In the date formatting helper in CommonMethods, and in several other classes, local variables and parameters carry misleading or sloppy names: a numbered `date1`, a misspelled `meesage`, an `onError` argument called `url` that holds a message, and a constant named for read/unread that creates the bookmark table. Rename them so they say what they hold and the code is easier to read. Behaviour must stay exactly the same.

In CommonMethods.getFormattedDate, the local `date1` holds the result of parsing `oldDate` with `entryFormat` and is then passed to the output formatter. The "1" suffix suggests a second date somewhere, but there is only one. Renaming it to `date` is purely cosmetic. The parse, the format, the Locale.ENGLISH formatters, the empty-input check and the ParseException handling all stay as they are. If parsing fails, `formattedDate` is left as the empty string, the same as today.

The same cleanup is going into other files. In the adapters, `mStory` and `holder1` become `story`/`keywordTag` and `viewHolder`, and a local named after its class becomes `cardViewHolder`. `meesage` and the misleading `url` in `onError` become `message`. `CREATE_TABLE_READ_UNREAD` becomes `CREATE_TABLE_BOOKMARK`, along with its use in `onCreate` and its doc comment.

Every old name has to be replaced at every use, or the code will not compile. In BookmarkRecyclerViewAdapter that includes the use inside the anonymous click listener. No new test is needed, and known inputs should still produce the same "dd MMM yyyy hh:mm a" output.